On multi-core ARM devices whose /proc/cpuinfo repeats the "Features" line once per core, the CPU feature detection gives wrong answers. NEON or VFPv3 can be reported as missing, or odd flags as present, so the player may choose the wrong native code path. Feature checks should report the same result however many times a core lists a feature. The parser should also be testable against a prepared cpuinfo file rather than only the live system file.

Right now the feature parsing adds each flag's value to mFeatures with +=. That only works if every feature is seen once. On a dual-core kernel that lists "swp half thumb … neon vfpv3 …" for each processor, every flag is added twice. Each doubled value carries into the next bit, so the NEON or VFPV3 bits can end up cleared and unrelated bits set. The substring checks make this worse. A line containing "vfpv3" also matches "vfp", but that is only a problem if the same flag is added more than once. Using |= makes adding a flag idempotent, so repeated lines set the same bits and nothing else. This is the minimal fix. I considered deduplicating lines or parsing only the first Features line, but those depend on the file's layout, and OR works whatever the layout is.

To test this, the public no-argument constructor should delegate to a package-private CPUInfo(File) that does the actual reading. A test can then feed in a temporary file written as two cores with identical feature lines. The test should check that isSupportNEON and isSupportVFPV3 are true, and that the processor count, ARMv7 detection, BogoMIPS and hardware string parse as expected.